The host interface for status placeholders declares its layout-inflation method as `inflate2`. The trailing digit suggests a leftover or a second variant, when there is only one. This confuses anyone who implements the interface or calls it. The method should have a plain, descriptive name everywhere it is declared, implemented and used, and its behaviour should stay the same.

Right now `StatusPlaceholder` calls `host.inflate2(...)` in three places. `showError` and `showEmpty` use it with `R.layout.message`, and `showLoading` uses it with `R.layout.loading`. `PlaceholderHost` declares `inflate2(int layoutId)`, and `ViewSwapper` implements it by inflating with a null root from `originalView`'s context. Nothing else on `PlaceholderHost` is named `inflate`, so the suffix has no reason to be there. It only makes people wonder whether some other variant exists. I'll rename the method to `inflate` on the interface, the one implementation and all three call sites together, so nothing breaks between them.

It's purely a name change. The null-root inflation, the blank-message fallback in `showError`, and the rest of the placeholder logic stay the same. I still need to search the project for any other `PlaceholderHost` implementations or `inflate2` callers, because any left behind won't compile. No behaviour changes, so a compile plus the existing placeholder tests should be enough. If a test is added, it should check that each show method still inflates the expected layout through the host.